The settings preference listener still relies on a set of in-house wrapper types: a base fragment, custom click and change handler interfaces, a permission helper, an alert dialog builder and an error reporter from an older package. This keeps it tied to code the rest of the app is moving away from. Its change callback also takes a Serializable, so it cannot act directly as a preference library listener. The listener should use the standard AndroidX preference, fragment and permission APIs, the Material dialog builder and the current error reporter. Every setting should behave exactly as it does today.

Right now SettingsPreferenceListener implements PreferenceChangeHandler and PreferenceClickHandler from a preferences package. It holds the SettingsFragment and an int id, and it switches on that id in both callbacks. Its onPreferenceChange takes a Serializable value, which does not match the androidx Preference.OnPreferenceChangeListener contract, where the new value arrives as an Object. The click branches type their local fragment as BaseFragment. They build the delete-history confirmation with a custom AlertDialogBuilder. The notification branches check permission through ContextPermissions. It is unclear what those wrappers add beyond forwarding, and the other files in this effort drop the same kind of layer. The Kotlin PreferenceListener and the charging activity both move to the plain androidx and Material types.

The plan is to implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener directly and widen the change value to Object. I will type the click locals as androidx Fragment, use MaterialAlertDialogBuilder for the confirmation, and call ContextCompat.checkSelfPermission. ErrorReporter moves to app.reporting, matching the other files. I could keep the wrapper interfaces and make them extend the androidx ones, but that leaves a layer with no purpose and a signature mismatch on the change callback. Going straight to the library types means the listener can be passed to setOnPreferenceChangeListener and setOnPreferenceClickListener without adapting.

The body logic should not move. The detach guard stays as it is: a click builds a dialog or sheet only when f.getContext() is non-null and f.isAdded(), and otherwise does nothing. Fragment has requireContext and getString, so the dialog title and message calls carry over unchanged. ContextCompat.checkSelfPermission returns 0 for granted, so the existing "!= 0" test keeps its meaning. The launch still also requires Build.VERSION.SDK_INT >= 33, so older devices never reach notificationPermissionLauncher. Both notification branches return true, so every new slider value is stored, and id 4 still falls into the default branch with the same check.

Some things need a look. The rest of the dialog chain, such as button setters and show, has to compile against MaterialAlertDialogBuilder's API. SettingsFragment presumably extends androidx Fragment, which I need to confirm now that BaseFragment is gone. Wherever SettingsFragment registers this listener, it probably calls the wrapper registration methods, and those should become the standard Preference setters. The helper file turns its top-level functions into members of an AppUtils object, with JvmStatic and JvmField added. Any AppUtils call in this listener should then resolve statically from Java, which I should verify.

I also have to make sure no other class still expects this listener to be a PreferenceChangeHandler or PreferenceClickHandler. If those interfaces have no users left, they and the other wrappers can go in a later step. Callers of the old reporting.ErrorReporter elsewhere need the same package move.

For tests, I want to pin down the following. An instance is accepted as both androidx listener types. onPreferenceChange returns true for the notification ids. The permission launcher fires only when permission is not granted and the SDK is at least 33, and never otherwise. A click on the delete-history preference shows a dialog with the confirm_deletion title and the matching message string. The same click while the fragment is detached shows nothing and does not throw.